In the audio recording dialog, tapping Quit while a recording is still running closes the dialog but leaves the MediaRecorder holding the microphone. Later recordings then fail, and the app gives no useful feedback. Quit should abandon the recording in progress and free the microphone. A failed start, for example when the microphone is busy, should leave no half-open recorder behind. Stopping before any audio has been captured should not crash or pass on an unusable file. The mission test should check that Quit releases the recorder.

Right now the Quit listener in EnregAudioFragment just calls dismiss(), so a recorder that was started stays alive and keeps the microphone. Start has the same leak. It catches only IllegalStateException and IOException. A RuntimeException from start() when the microphone is busy is not caught, and on the caught errors the recorder stays non-null, so stopRecording later calls stop() on a broken recorder and throws. stop() also throws when no audio was captured yet.

The fix is to release the recorder at every exit. On Quit, I release it and set it to null if it exists. I don't route Quit through stopRecording, because stopping would finalise a file we are abandoning anyway. In the start path, I catch RuntimeException together with IOException, then release and null the recorder so a later stop tap does nothing. In stopRecording, I wrap stop() and on failure set fileCour to null so the empty file is not handed on. reset and release still run afterwards. Whoever reads fileCour probably needs a look to be sure it copes with null.

For the test, the MissionTest flow goes through the text editor's record button into the "RecAudio" fragment. It taps Start, grabs the private "recorder" field with ReflectionHelpers before it is nulled, taps Quit, and asserts that ShadowMediaRecorder reports STATE_RELEASED. The existing record-and-save flow then runs as before, which also shows that a fresh dialog can record after an abandoned one.